Community post rows with an image ratio fail when the device locale uses a comma as the decimal separator, such as German. The ratio ends up as text like "1,50", which cannot be parsed back, so the row does not render. The ratio has to come out the same whatever the locale.

In CommunityItem, when itemData.getImgRatio() is above zero, the code formats the ratio divided by 100 with a DecimalFormat built from the pattern "######0.00". It then reads that string back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the output is "1,50". Double.parseDouble only accepts a dot, so it throws on that string. The same pattern sits in BannerPagerAdapter and needs the identical fix.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat, which keeps the two-decimal rounding exactly as it is now. I could drop the format-and-parse round trip altogether, but that would change the rounding, so I'm not doing that here. A ratio of zero or below still falls back to 1.00. The test should set the default locale to GERMANY, bind a row with imgRatio 150, check that no "list render error" is logged, and restore the original locale in a finally block.